Saving a SixPackItem through the full (non-insert) statement stores values in the wrong columns: the id, the done flag, days, count and doneDays do not end up where the compiled statement expects them. Each field should be written to its own column so stored rows read back correctly.

Right now bindToStatement binds id to slot 1 and then calls bindToInsertStatement with a start of 1. With that start, itemID through isLast go to slots 6 to 34. The compiled full statement expects done, days, count, doneDays and id in slots 1 to 5, but slot 1 gets the id and slots 2 to 5 are probably left unbound or bound in the wrong order. So saved rows come out shifted or incomplete. I could rework the offsets in bindToInsertStatement, but the insert path uses that same method, and changing it risks breaking inserts.

So I keep the call with start 1 and then set slots 1 to 5 explicitly: done as 1 or 0, days and count, doneDays with "[0]" when it is null, and id as a long. Doing this after the call means these five values are the ones left in the low slots. A test should save an item through this path with a null doneDays and with non-default values. It should then check that id, done, days, count, doneDays and a late column such as isLast all read back as expected.